The activity-recognition permission code that step counting relies on is scattered. The home screen checks and requests it through a general app-utilities class and opens the app settings from there too. The guide/authorization screen does the same work through a class named DateUtils, which has nothing to do with dates. The "open Google Play" action and the update dialog are split between separate helpers as well. I want one clear home for the permission check, the request and the jump to settings, and one home for the update dialog and store link. Behaviour on every screen must stay the same.

Today the home fragment calls AppUtils.isActivityRecognitionGranted in several places. It uses it when deciding to start StepCounter, when saving step info before super.onDestroy, and when choosing whether to show the authorize row or today's steps. On Android Q and later it also calls AppUtils.requestActivityRecognition with an ActivityRecognitionCallback, and its snackbar action goes through AppUtils.openAppSettings. The guide auth activity does the same jobs through DateUtils from lib.helper.common.permission. The update flow calls UpdateHelper.showUpdateDialog, and the dialog's button calls UpdateHelper.jumpToGooglePlay. The splash screen uses an AppUtils.jumpToGooglePlay for its FCM "100" action. So the same concepts live under several unrelated names, and the class name gives no hint of what a caller will find.

I'm putting the permission logic in one object in the fitness utils package. It will have a private check that treats anything below Q as granted and otherwise asks ContextCompat. The public isActivityRecognitionGranted returns false for a null activity, and isStepCountEnabled takes a Context. The request and openAppSettings move in with them. I mark every public function @JvmStatic so any Java callers can use it without a companion. I keep requestActivityPermission as a thin alias so the guide screen swaps its import without renaming call sites. The result contract becomes a small Java listener interface with success, failure, and failure-with-never-ask-again methods. ActivityRecognitionCallback and GuideAuthCallback probably need to implement it, and I have to check them. For the store link, I move jumpToGooglePlay into UpdateDialog itself, since that is the only dialog that needs it. That lets HomeFragment and SplashActivity call UpdateDialog directly instead of a separate helper.

Edge cases in the request path: below Q it reports success immediately without prompting. If RxPermissions says the permission is already granted, it also reports success without a prompt. Otherwise it requests and maps the boolean to success, or to failure carrying the single permission. Errors from the observable go to the RxErrorHandler passed in. The request path never calls the never-ask-again method. I need to check whether either callback relied on the old helpers to route that case to the snackbar. The home fragment still guards the request with its own SDK >= Q check, so the below-Q branch there is only a fallback. For jumpToGooglePlay, the Play Store intent is pinned to com.android.vending. If nothing resolves it, it falls back to the web listing. FLAG_ACTIVITY_NEW_TASK is set because it is launched from the application context, and an ActivityNotFoundException is swallowed.

Beyond this file, the guide auth activity's imports and calls change, the splash screen's jump changes, and UpdateDialog loses its UpdateHelper import. The old AppUtils, DateUtils and UpdateHelper members then need a search for remaining callers before they are removed.

Tests should pin down a few things. isActivityRecognitionGranted must be true below Q, false for null, and follow the permission state on Q and above. requestActivityRecognition must call success without prompting when already granted, and must pass exactly ACTIVITY_RECOGNITION to the failure method when denied. jumpToGooglePlay must choose the market intent when the Play Store resolves and the https listing when it does not.